The full-screen video manager is a singleton, and it carries state from one request into the next. After a landscape request, every later portrait request is still treated as landscape. When the ad slot for the current orientation is empty, the previous request's slot value is used. Each request should start from a clean state.

In FullVideoManager, isHorScreen is only ever set to true, when the requested orientation maps to anything other than SCREEN_ORIENTATION_PORTRAIT. Nothing sets it back, so once a landscape request happens on this singleton the flag stays true for every later call. fullVideo is assigned only when the chosen slot (picked via Util.isScreenOriatationPortrait) is non-empty. An empty slot therefore leaves whatever value the last request stored. Both bugs come from fields that outlive the call and are only written on one branch.

The simplest fix is to reset each field at the top of its block: isHorScreen to false before the orientation check, and fullVideo to 0 before the slot lookup. I'm keeping them as fields rather than turning them into locals, because other code in the class probably reads them later in the request. InsertManager has the same pattern for insert and isHorScreen and needs the same resets. There, isHorScreen is currently fed into videoSoundEnable, which looks wrong; it should drive showLandscape. A test should run a landscape request then a portrait one and check the flag is false. It should also check that an empty slot leaves fullVideo at 0 after an earlier non-empty request.